After GPS is switched off and then back on, the phone's own location stops updating. New GPS fixes are ignored and the app keeps showing a stale position. Once GPS comes back, the phone fix should follow the device again, because features that rely on the user's current position depend on it staying current.

In LocationUtils, onProviderDisabled calls unRegisterLocationChangeListener when the GPS provider goes off. onProviderEnabled is meant to re-register through registerLocationChangeListener. The problem is that onProviderEnabled is delivered to that same listener. Once the listener has been removed it never hears that GPS has come back, so nothing re-registers and no further fixes reach getLocation. I could fix this with a separate provider-state listener or a broadcast receiver that watches the GPS setting, but the simplest fix is to stop unregistering on disable. A registered listener receives no fixes while GPS is off anyway, so keeping it costs nothing. I still need to check that registerLocationChangeListener copes with being called while a listener is already registered, so the listener is probably not added twice. I will also update the comment in onProviderEnabled to say why the listener stays registered.

The test clears the LocationUtils singleton through reflection and creates GPSService. It then toggles the GPS provider off and on in the shadow LocationManager, idling the main looper after each step. Finally it simulates a moved fix and asserts that LocationUtils reports the new latitude.